Request codes in the journal screens (like list, journal list, send journal, detail, attendance) are bare literals like 1, 2 and 3. Each screen reuses the same small numbers with different meanings, so the code is hard to read and easy to mismatch. Every request and its response handling should use named API codes.

MyLikeActivity's loadData sends its like-list request with the literal code 1, and httpResponse switches on case 1 to call likeHandler. The comment says 1 is the only code loadData sends. That works, but the number means nothing on its own. The same 1, 2 and 3 mean different things in JournalFragment, JournalDetailActivity, SendJournalActivity and AttendanceActivity. I want each request identified by a named constant on its API class, so MyLikeActivity uses JournalApi.API_GET_MY_LIKE in both the send and the case label.

For switch labels to compile, the constants have to be compile-time int constants, so they should be declared static final on JournalApi. The sibling screens convert together, each keeping its send code and case label in sync. JournalFragment keeps its literal case 5, and the isUp check has to compare against the new constant too. If two constants handled by the same switch ever share a value, the build fails with a duplicate case. In AttendanceActivity, LoginApi.API_POINT and AttendanceCountListApi.API_GET_ATTENDANCE need distinct values. In JournalFragment, the journal-list constant should not equal 5. A test should confirm that a response for the like-list code still reaches likeHandler.